The chat room info screen no longer builds against the current data and chat APIs. Several calls it relies on have been renamed or reshaped elsewhere: the room profile fetch helper, the user-profile and user table handles, the result type of the crop image path resolver, the room name setter, and the member-removal call on group chats. The screen should compile again and keep its behaviour. That means fetching missing member profiles, refreshing on profile changes, cropping the group picture, updating the group name and removing members should all work as before, using the current names throughout.

Today the fragment calls `TempFixUtils.requestRoomProfiles` when it has a `chatRoom`. In `onCreateView` and `onDestroyView` it registers and unregisters `profileListener` against `DBUserProfile.TABLE`, `DBElvavoUser.TABLE` and `DBBlockedUser.TABLE`. In the crop result path it stores `PictureCameraHelper.resolveImagePath` into a `String`. `groupNameChanged` writes the subject through `getDbRoom().setSubject`, and `onRemove` calls `removeMembers` on the `ElvavoMUC`. The surrounding code base has moved to new names. Other callers already use `DBChatMessage.table`, `ElvavoChatRoomFactory.findChatRoom`, `ManagedObjectFactory.UserProfile.getUserProfile` and `isReadonly` instead of `isRemoved`. So this file probably no longer compiles against those types.

I mean to follow the rename everywhere rather than add deprecated aliases back on the data classes. The other callers have already switched, and keeping two names for one table handle or setter would invite drift. Each call gets the current name: `fetchMissingUserProfiles` with the same arguments, `DBUserProfile.userProfileTable`, `DBElvavoUser.table`, `setRoomName(subject)` and `kickMembers` with the same jid array and `ElvavoIQCallback`. `DBBlockedUser.TABLE` keeps its name, so that line stays as is.

The crop branch needs the most care. `resolveImagePath` now returns a `PictureCameraHelper.CameraHelperResult` instead of a `String`. The fragment only checks the value for null and then decodes `cropCacheFile.getAbsolutePath()` itself, so changing the declared type of `s` is enough. The open question is whether the helper still returns null on failure, or now returns a non-null result that carries a failure state. If it does the latter, the null check would always pass, and `ImageUtils.decodeBitmap` would be tried on a file that may not exist. The later `bm != null` guard would probably absorb that, but I still need to read the helper. The same goes for `kickMembers`: the code keeps treating its int return and its callback the way `removeMembers` did, so I need to confirm the return codes and callback behaviour carry over. For `setRoomName`, I have to check that it backs the same field the header reads when `GROUP_NAME_CHANGED` is handled.

The listener pairing matters. The comments say each created view holds exactly one registration, removed in `onDestroyView`. Both methods must therefore switch to the same new table handles together. If one side kept a different object, the removal would miss, and the listener would pile up on every view recreation.

A test should pin down the following. After creating and destroying the view, `ManagedObjectContext` holds no `profileListener` on the user-profile, user and blocked-user tables. A `groupNameChanged` callback leaves the new name readable on the room. `onRemove` issues the kick for exactly the entry's jid and reports errors through `notifyMemberError`. A crop result where resolution fails does not set a bitmap. Beyond that, a full compile of the module is the main check, since further files change with this one.